On a phone without a SIM, the country picker in the compound phone number field doesn't fall back to the configured default region. The SIM country comes back empty rather than missing, so no country gets preselected. The default region should apply whenever no SIM country is available.

When the country list loads, the code picks the initial country from getPhoneISO() and falls back to defaultRegion only when that result is null. A phone without a SIM probably reports an empty string, not null. The empty string then goes straight to countryCodesAdapter.getFromAlpha2Code, matches nothing, and countryInfo ends up null. That means the selection is left as it was and defaultRegion is never consulted, even though it is exactly what a SIM-less device needs.

I'll change the fallback test from a null check to TextUtils.isEmpty, so both null and "" fall back to defaultRegion. I prefer this to changing getPhoneISO to return null, because the guard here stays correct whatever the telephony layer returns. I'll also extend the comment to note the empty-SIM case. A test should pin down three cases. An empty SIM country with a valid defaultRegion selects that region. A null one does the same. A real SIM country still takes precedence.